In the location service test, the check that MainActivity requests the fine location permission uses assertTrue on an equals comparison. When it fails, it reports only a bare assertion failure and not which permission was actually requested. The test should name the expected and actual values on failure so problems are quicker to diagnose.

The test builds MainActivity with Robolectric and checks that LocationService was the next started service. It then reads the first entry of requestedPermissions from the activity shadow's last requested permission. At present it wraps that in assertTrue around an equals call. If the activity requests a different permission, or a coarse one, the failure gives no values, so whoever reads it has to debug to find out what was requested. Switching to assertEquals with ACCESS_FINE_LOCATION as the expected value and the requested permission as the actual gives the same pass/fail behavior and a readable message.

The argument order matters: the expected value goes first so the message reads correctly. A side effect is that a null entry now yields a clean comparison failure instead of a NullPointerException from calling equals on it. assertEquals is probably already imported, since the service-name check on the line above uses it. The assertTrue import may still be needed elsewhere, so that needs a look. Nothing else in the test changes.